The player can crash when moving to the next track, typically at the end of a playlist or with an empty queue. When no next track is available, the code still reads the track's position or index. Playback should stop or restart cleanly instead of the app failing, whatever the shuffle and repeat settings are.

In Act_player, the method that picks the next song asks TrackSelector.getInstance().getNextItem for trackToPlay. Before checking anything else, it decides whether to call engine.restart(true). That check casts trackToPlay to PlaybackItem and calls getPosition() whenever the play is not forced, repeat mode is not 3, and repeat mode is 2 or shuffle is on. A later check for the end of the playlist, with no shuffle and repeat mode 1, calls getIndex() in the same way. Both run before, or apart from, the existing "if (trackToPlay == null)" branch. So a null result from getNextItem throws a NullPointerException before that branch can handle it.

I add a trackToPlay != null guard right before each dereference, inside the existing conditions. That way a null item skips the restart or pause shortcut and reaches the existing null handling, and I don't need to restructure the method. Repeat mode 3 still restarts with no lookup, as before. Act_main has the same getIndex() pattern on playItem and needs the same guard. A test should make getNextItem return null under repeat 1 and 2 and under shuffle, and check that nothing throws.